The daily card screen opens the "purchases_pn" preferences file in several places: when reading the cached "dailycard" flag at startup, after a successful purchase, while rebuilding the flag from Play subscriptions, and in setDefaultsStringArray. Each call names the mode through the Context constant. I want all of these calls to pass the plain numeric mode value. This is a cosmetic cleanup only. The same private file and keys must be used, and the locked or unlocked layout must behave exactly as it does today.

Today DailycardActivity opens "purchases_pn" with Context.MODE_PRIVATE in five places. The first is onCreate, where it reads "dailycard" into purchasedDailycards to choose the layout. The second is the success path, which sets the flag true. The next two are in the subscription-refresh callback, which first clears the flag and then sets it again for a PURCHASED ITEM_SEND_DAILYCARD. The last is setDefaultsStringArray, which goes through the application context. MODE_PRIVATE is 0, so passing the literal gives the same mode. The change should only alter how these calls are written, not what they do.

I'm changing every one of these calls in the file, not just some. A mix of forms for the same file would look like the calls might differ in some real way, and a reader would have to check that they don't. I'm keeping the file name and keys exactly as they are. WishcardPurchaseActivity reads and writes the same "purchases_pn" file with Context.MODE_PRIVATE, and it probably shares the "packages" array format with this screen. Because the mode value is identical, the two activities still open the same private file the same way, so I don't need to touch that file. After the edit, I still need to check whether Context is used anywhere else in DailycardActivity before touching its import.

No edge cases should be affected, because the numeric value is unchanged. A test should confirm three things: a purchase written by the success path is read back as true on the next onCreate, the refresh callback still clears the flag and sets it again only for a purchased daily card subscription, and an array stored by setDefaultsStringArray can still be read from the same file by the wishcard purchase code.